UserPreference is read and written through a confusing mix of Java-style getters and setters and oddly suffixed duplicates such as getBarcodeId2, barcodeId2 and isFirstTime2. Callers should use one plain property per stored value, so reads and writes are consistent and a caller cannot pick the wrong accessor.

In MaintenanceViewModel, the member-card click checks whether a barcode id is stored by calling UserPreference.getBarcodeId2(). If none is stored, it fetches one. On success it tracks the barcode, calls setFirstTime(false) and fires alreadyLoggedInEvent. The fragment's logout observer then reads isFirstTime2 to choose between closing the activity and restarting from the launcher. Meanwhile the device-register service reads getBarcodeId(). So one value is reachable under several names, and it is unclear whether they all hit the same key. That write-then-read pair matters most. If the setter and the later read ever diverge, logout quietly takes the wrong path.

I want one Kotlin property per preference, barcodeId and isFirstTime here, and every caller moved over at once. That includes the fragment, launcher, login, member and pre-member screens, and the device-register service. Leaving the old accessors as aliases would keep the ambiguity alive, so they should go once nothing uses them, after the rest of the project is checked. A test should pin down two things. First, setting isFirstTime to false is seen by the next read of isFirstTime. Second, a null barcodeId still triggers fetchBarcode while a stored one skips it.